The four singer entries in the side menu (Abida, Shehla, Arif Ghumro, Najaf Ali) are built with a hard-coded numeric icon value instead of a real drawable. They are likely to show no icon or crash when the resource can't be found. Give them the same icon the All Songs entry uses. Also fix the fragment fade on menu navigation so it actually plays.

In MenuActivity, itemAbida, itemShhela, itemArif and itemNajaf each get the literal 96588 as their icon id. Nothing ties that number to a generated resource, so it will probably fail to resolve. These singer lists are song listings like itemAllsongs, so I'll point them at R.drawable.left_icon_allsong rather than add new artwork. I'll also reword the comment to say they share the All Songs icon, instead of just "the same icon resource value". A test should check that all four items build and show that drawable without a resource lookup error.

Second, the fragment swap calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. setTransitionStyle expects a style resource, while TRANSIT_FRAGMENT_FADE is a transit constant meant for setTransition. So the fade is probably ignored today. Switching to setTransition(TRANSIT_FRAGMENT_FADE) makes the replace into R.id.main_fragment fade as the comment intends. replace, the "fragment" tag and commit stay the same. It is worth checking by hand that switching menu entries now fades.